CyclicTimeoutUpdateTask has a few awkward expressions that make it harder to read than it needs to be. Negated equality checks such as "not (x equals 0)" and needless parentheses in a trace argument obscure simple logic. I want these written in plain, idiomatic form, with behaviour unchanged, so reviewers and static analysis stop tripping over them.

In executeCommand the guard reads as a negated equality, !(channelIndex == 0), and it returns true for any channel other than 0. calculateTimeout has the same shape with !(active == 0) around the multiplication. In both places the meaning is simply "not equal to zero", so I will write them as channelIndex != 0 and active != 0. For an int, negating == 0 and testing != 0 give the same result for every value, including negative ones, so early return on non-zero channels and the zero timeout when active is 0 both stay as they are. The trace call also wraps timeout in parentheses before dividing by 1000. Those parentheses do nothing, so timeout / 1000 is enough.

I am not rewriting the condition into an early return and not touching the arithmetic. The point is readability with identical behaviour, and any structural change would add risk without benefit. No other code depends on how these expressions are spelled. If a test exists, it should pin down that non-zero channels return true without acting, and that active 0 gives a timeout of 0.